The subject resource picker cannot be refreshed or paged the way the note resource list can. Its page-loading listeners are wired only to the note resource screen. The picker needs the same behaviour: pull-to-refresh reloads from the start, and "load more" fetches the next page. Users can then browse past the first page and reload stale results.

NoteResourceLoadMoreListener holds a NoteResourceActivity. On load-more it first increments the activity's page, even when there is no presenter. It then calls loadMore on the presenter from NoteResourceActivity.getPresenter if that is non-null. The refresh listeners and the load callback follow the same pattern, so none of them can serve SubjectResourceActivity, and that screen has no refresh or paging of its own. I want to retarget these listeners at SubjectResourceActivity instead of writing a parallel set, because their logic is already right. The activity can then act as its own presenter: getPresenter returns the activity, and loadMore and refresh delegate to loadResources.

The field, the constructor and the static calls in this listener all switch types; the counter still increments before the null check. The sibling listeners, the callback and FolderCallback's renamed method have to move together. Anything that still builds these listeners with NoteResourceActivity probably needs a look. I would pin down two things in tests. First, load-more advances page and calls loadMore exactly once. Second, when there is no adapter yet, the activity's loadResources falls back to a fresh first-page request.